The menu canvas's touch handler duplicates its tap-zone logic in two branches depending on whether a game can be resumed. Both branches are identical apart from leftover debug prints to the console. This makes the handler harder to read and maintain, since any change to the tap rows has to be made twice and kept in sync. The console noise also serves no purpose. Touch behaviour on the menu should stay exactly as it is today, just without the redundancy and the stray output.

In pointerPressed, the code tests transport.hasResume and then runs one of two blocks. Each block checks the same four rectangles: x strictly between 60 and 170, with y bands 120–160, 170–210, 220–260 and 270–310 (all bounds exclusive). Each sets selectedIndex to 0 through 3 and calls keyPressed(transport.leftSoftKey). The only difference between the branches is the println text, " com in if condtion" versus " co in else condtion". So the hasResume check has no effect on behaviour here. The shift in meaning when a Resume item is present is presumably handled where the left soft key's selection is mapped to a menu item. In the transport class, menuItemIndex is bumped when hasResume is false, so this canvas does not need to know about it.

I am collapsing the branch into a single chain of the four row checks and keeping the comment that explains the row geometry. The debug prints go. I do not want to add any hasResume-dependent logic here, because that would double-count the adjustment the transport already makes. The code after the chain, which treats the bottom-left and bottom-right zones as soft keys, is untouched and still runs after the row checks.

Edge cases stay as they are. Taps exactly on a boundary, such as y equal to 160 or x equal to 60, still match nothing. Taps in the gaps between rows still select nothing. In the same pass I am tidying similar redundancy elsewhere, such as the refreshMenu assignment, the sound toggle, and the identical setCurrent branches. None of that should change behaviour either. A test should tap the centre and the edges of each row, once with hasResume true and once false. It should assert the same selectedIndex and soft-key dispatch in both cases and no console output.